The camera event list has three glitches. The date menu shows "today" for the same calendar day in a different year. The "load more" footer in the grid sometimes spans the wrong cell, because the span check does not follow what the adapter actually holds. When fetching events fails, only the list view stops refreshing and shows the failed-load footer, while the tiled view keeps spinning. All three should behave correctly in both views.

Three separate issues in KvsEventListActivity. In the date picker callback, I compare `curDay` with `cur[Calendar.DAY_OF_YEAR]` only, so a date picked one year earlier on the same day-of-year gets the `cam_today` label. I'll also capture `Calendar.YEAR` from the current time and require both fields to match. Comparing full dates through another helper would also work, but adding the year keeps the existing structure intact. Edge cases worth testing are Dec 31 versus Jan 1, leap years shifting the day-of-year, and the same day a year ago.

In `getSpanSize` the footer is detected by `position == cameraMessageList.size`. The adapter that backs the grid is `camAllEventAdapter`, and it exposes `lItemCount`, which is already used for the empty check. If the list and the adapter's item count drift apart, the full-width span lands on the wrong row. I'll use `camAllEventAdapter.lItemCount` so the span check matches the adapter's own footer position.

In the failure branch (`!pair.second`) only `srvEventList` and `rvEventList` are reset. The tiled layout uses `srvPingPuList` and `rvPingPu`, which are left refreshing with no load-state update. I'll stop refreshing on both and set load state 1002 on both. Whether the success path needs the same treatment still needs a look. Tests should check the year-boundary label, the footer span, and both views' state after a failed fetch.